Each list adapter in the adapter package is its own BaseAdapter. Each one repeats the same getCount, getItem, getItemId, row inflation and list-swapping code, and the copies have drifted. MyAdapter's count has no null check while others have one. Row binding should live in one shared place, so each adapter only says how to fill a row. The region filter's first-level list should look and behave as it does today.

MyAdapter keeps its own Context and List<String>. It answers getCount with mList.size() and no null guard, returns the position as the id, and inflates android.R.layout.simple_list_item_1 when convertView is null. It then sets the row text, forces black text, and paints the row #F0F0F0 when the position equals mSelectItem, otherwise white. Several sibling adapters, such as ProductSearchListAdapter, CategoryDetailRightListAdapter, CollectCaterAdapter and OrderAdapter, carry the same boilerplate, some with a null-checked count and an updateList. That duplication is the real issue, so the fix is a shared generic CommonAdapter<T> base plus a ViewHolder. The base takes the context, list and layout id, and subclasses implement only convert(holder, item, position). I am not fixing each copy by hand.

For MyAdapter, the constructor passes simple_list_item_1 to super. convert casts holder.getConvertView() to TextView, because that layout's root is the TextView. It keeps the black text and the highlight keyed on position against mSelectItem. setSelectItem stays as it is. The other adapters move the same way. Their own updateList methods go away, presumably in favour of one in the base, and refreshView now delegates to updateList. The base should probably guard a null list in its count. I still need to check that callers of the removed methods compile. A test should confirm that the selected row alone gets the grey background and that a recycled row gets reset to white.